When login can't reach the backend at all, the app gives no feedback. The user stays on the login screen and sees no error. A failed network call during login should show the same "login failed" message as rejected credentials, so the user knows to retry.

In LoginViewModel, the HTTP callback's onFailure is empty. A transport failure, such as no backend answering, therefore never sets didLoginFailed, and the dialog that rejected credentials get never appears. The fix is to post "Message: login failed" to didLoginFailed from onFailure. I could map status codes or exceptions to distinct texts, but the existing observer already turns that value into the alert. Reusing the same message keeps the UI path single and keeps the existing test's expected text valid.

For tests, the sign-in test currently sets the dpwapi.base.url property inline to simulate having no backend. Other tests need the same trick, so I'm moving it into an offline() helper on AppTestBase. The failed-login test then goes offline, logs in again, waits until a new alert dialog replaces the earlier one, and asserts that its message is "Message: login failed". Checking for a different dialog instance matters, because otherwise the test could pass on the stale first dialog.